The subscribed-plans list adapter reuses the call log's row binding type to hold its views. That is misleading and fragile, because the plan row has its own fields: name, price, expiry, status, a picture with a loader, and a tappable container. Those fields should not be tied to call-log code. The adapter's click listener is typed as a project-specific callback interface, not a plain Kotlin function type, which makes it awkward for Kotlin callers to pass a lambda. The plans list should have its own dedicated row binding, and its listener should accept an ordinary single-argument function. Behaviour must not change.

Today PlansAdapter builds each row by finding children of the inflated MaterialCardView with ViewBindings.findChildViewById, including R.id.trailing_icon. It wraps them in a CallLogItemBinding holding a RelativeLayout, four TextViews, a ProgressBar and an ImageView. onBindViewHolder then reads fields like name and dateTime off that binding to show the plan's product name and price. Nothing is functionally broken. The coupling is the problem: a change to the call-log binding would silently affect plans. The listener field and constructor parameter are typed as ResultInvoker, which ties callers to that interface.

I'm introducing a dedicated PlanItemBinding in app.ui.binding. It implements ViewBinding and has the same constructor shape: root card, container, dateTime, expiry, status, name, progress, image. Because the argument order matches, every construction and field access in the adapter can switch types without reordering anything. The findChildViewById chain, the cast of view to MaterialCardView and the field reads in onBindViewHolder stay as they are. I'm not going to rename the local callLogItemBinding variables or the constructor parameter. Keeping them limits the edit to type swaps, even though the names are now a little stale. For the listener I'm switching to kotlin.jvm.functions.Function1. A lambda from Kotlin code then fits directly.

Other code probably needs a look. Whoever constructs PlansAdapter must now pass a Function1. The click handling that calls the listener, likely in the ClickDispatcher5 path, must call invoke on it rather than the old ResultInvoker method. The CallLogItemBinding import goes away here, but that class stays for call-log use. A test should check that each bound row still shows the plan's product name and price in the right views, and that tapping a row calls the listener with the expected argument.